The view holders in the withdraw record list adapter still cast every `findViewById` result explicitly, even though the lookup already returns the field's type. Lint reports these casts as redundant. They should go so the adapter matches the other RecyclerView adapters being tidied the same way.

Today the `ViewHolder` constructor in `WithdrawRecordItemAdapter` looks up `img_withdraw_header`, `tv_withdraw_name`, `tv_withdraw_time`, `tv_withdraw_record_money` and `tv_withdraw_status` through `mView.findViewById`. It wraps each result in an `(ImageView)` or `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'm dropping them and leaving the field declarations, ids and `mView` usage as they are. The same cleanup is going into the sibling adapters, such as the team, expand and assistant ones, so one style runs through the codebase.

Behaviour stays as it was. A missing id still yields null. A view of the wrong type still fails with a ClassCastException at assignment, because the compiler inserts the cast. This relies on the project compiling against a recent enough SDK for the generic signature, which the matching changes elsewhere probably confirm. No new tests are needed. A build plus a quick run of the withdraw record screen, checking that the rows bind, is enough.